The Staff class keeps the server's shift identifier in a field called `note`. The name suggests a free-text comment, not a shift id, so code that reads or clears it is misleading and easy to misuse. The shift id should be exposed under a name that says what it holds, with the same JSON behaviour as today.

Today `Staff.note` is filled from the JSON key "shift_id" when that key is present and not null, and it is written back under "shift_id" on serialisation. Elsewhere it is used as a shift id. OrderGateway clears it alongside shiftStaffId, shiftStart and the other shift fields on reset, and fills it from "shift_id" in the login response. NotificationInfoTask sends it as "user_staff_shift_id" when it is non-empty. Nothing treats it as a note. The only problem is the name, which already needed a comment in NotificationInfoTask to explain it. I am renaming the field to `shiftId`, which matches the existing `shiftStaffId` and `shiftStart`. I considered keeping `note` and adding a getter, but that leaves the misleading public field in place.

The JSON key stays "shift_id", so stored data and the wire format do not change. The null and missing-key handling stays exactly as it is. Every reference must move to the new name, which covers OrderGateway's reset and login paths and NotificationInfoTask, and I update the comment there. Any other `.note` users still need a look. A test should round-trip a Staff through JSON with "shift_id" set, null and absent, and check that an empty shiftId still sends null.